The transporter directory has three related problems. Views such as the list, the swipe-to-refresh layout and the filter spinners are held in static fields, so every instance of the fragment shares them, and a stale instance can touch views that belong to another one. Paging keeps requesting more rows even after the server has returned a short final page. The Prefer button check treats LoginIds as text, so a LoginId of 12 counts as already present in "112" and the button is wrongly hidden. All three should behave correctly.

Right now mRVFishPrice, mAdapter, swipeRefreshLayout and the three spinners (stateSpinner, citySpinner, districtSpinner) are static. The class comment admits this: they are shared by every instance. If the fragment is recreated, or two instances exist, a static field can end up pointing at views from another instance's layout or dialog. It also keeps those views, and their context, reachable past the fragment's life. None of these hold data that needs to outlive an instance, so I can make them plain instance fields. loadItems and the filter ids stay static. I am not changing what they mean now, so the comment on the class should say only the rows and the filter ids are shared. The filter dialog's comment about "several of them static" must also be reworded. It still holds that the fields point at the most recently opened dialog, because the dialog writes into the fragment's fields. I need to check that nothing touches these fields through the class name in a static way, since that would stop compiling.

For paging, the scroll listener asks for the next page whenever canLoadMore is true and the last row is on screen. The two response handlers set canLoadMore to true after any reply is parsed. Once the server returns fewer than 10 rows, we are at the end. The next scroll still fires a request for an offset past the data, and every later reply that comes back with rows re-arms the flag. Pages are 10 wide, matching the limit passed to directoryData. So the simple signal is to set canLoadMore to whether jsonArray.length() is at least 10. A full last page still costs one extra request, which comes back with fewer than 10 rows and then stops paging. That is fine. I am not adding a total-count check, because the response does not clearly expose one. Both handlers need the same edit, and the comments on canLoadMore and in the scroll listener should say "full page" instead of "reply".

For the Prefer button, the condition uses String.contains on SenderLoginId or ReceiverLoginId with Integer.toString(LoginId). That is a substring test, and the comment even documents the false positive with 12 and "112". I don't know the exact separator format of these id strings. It is probably comma-separated, maybe with spaces. So rather than split on one delimiter, I'll match the number only when it is bounded by a non-digit or by the start or end of the string: (^|\D)id(\D|$), using Pattern. This works for commas, spaces or any other separator. A single id with no separator still matches. The null, empty and "null" guards stay as they are, before the call.

I'll put the check in a small private helper in the adapter, containsLoginId. Inlining the regex twice in a condition that is already very long would be hard to read. Compiling a Pattern per bind is a small cost, but rows bind rarely enough that caching the pattern isn't worth the extra code. The helper needs the java.util.regex.Pattern import.

Edge cases for the matcher: an id at the very start or end of the string, an id that is the whole string, and a negative LoginId. A negative id's minus sign is itself a non-digit, so it still matches when bounded. An id like 1 must not match "10,11". An id of 12 must match "5,12" and "12" but not "112" or "123".

Tests should cover the helper against those strings, and check that the Prefer button stays visible when the only near-miss is a substring. For paging, a reply of 10 rows should leave canLoadMore true. A reply of fewer than 10 should leave it false, and no further request should fire on scroll. A manual check that rotating or reopening the fragment doesn't drive views from the old instance would cover the static removal.